The people search screen now drives its search through a newer controller contract: it signals when the view is ready, submits terms, looks up conversation info for a contact and removes a contact. Our people search controller still implements the older handler interface, with different method names and a contact-loading call the screen no longer uses. It should fit the new contract so the screen can use it without changing how search behaves.

Today `PeopleSearchController` implements `SearchHandler`. `observeSearchTerms` builds `searchFlow` from a `Channel` of (term, include-teams, in-call) triples. The `lateinit` guard matters because `consumeAsFlow` allows only one collector, so a second call must not consume the channel again. `submitSearch` sends a triple into the channel, `loadContacts` hands `PhoneSearchResults` to `searchContactsUseCase` and returns a `ContactResult`, and `fetchSearchResults` forwards to `searchPhoneNumber`. The new contract names these `onViewReady`, `search`, `getConversationInfo` and `removeContact`, and the contact lookup now takes a `ContactInfo` and returns a nullable `ConversationInfo`.

I would rather retarget the class than put an adapter in front of the old interface, since the class is a thin delegator and a second layer would only add indirection. The channel and the guard stay as they are. I still need to confirm that `searchContactsUseCase` offers `getConversationInfo`, and that remaining users of `SearchHandler` are probably being moved as well. The interface names the `search` parameters `input`, `isTransfer` and `onboardingCompleted`, while the class keeps `term`, `shouldIncludeTeams` and `isInCall`. Kotlin warns about that mismatch, and named arguments resolve against whichever type the caller holds. Tests should check that `onViewReady` called twice does not consume the channel again and that `search` sends its triple in order. They should also check that `getConversationInfo` passes the contact through and returns null when the use case does, and that `removeContact` forwards both strings unchanged.